The JSON writer in json.codec only understands its own single-letter interfaces (e_2, g_2, d_2, f_2, c_2, b_2), so encoders written against the firebase-encoders API (ObjectEncoder, ValueEncoder, ObjectEncoderContext, ValueEncoderContext, FieldDescriptor, EncodingException) cannot be registered with it or handed its context. I want the writer and the map-entry encoder to speak that public API directly, covering every field and value type it defines, and to report failures as EncodingException. The JSON produced and the existing error messages should stay as they are today.

JsonValueWriter currently implements e_2 and g_2 with five short methods. a(c_2, Object) sends the value through encodeField, so skipNulls applies. d and e write an int or long under field.a. b(String) and c(boolean) write bare values. In encodeValue, exact-class lookups cast to d_2 and f_2 and call their a methods. A non-String map key is rethrown as b_2, and an enum goes out through b(name). None of these names say what they mean. More to the point, they are not the firebase-encoders types, so a ValueEncoder lambda such as (text, context) -> context.add(text) cannot be registered, and MapEntryEncoder has to cast its context to T2.e_2.

The root need is to implement ObjectEncoderContext and ValueEncoderContext themselves. Renaming the existing methods is not enough, because those interfaces declare many more overloads than the five that exist now. On the object side there are FieldDescriptor forms for Object, int, long, double, float and boolean, String forms for the same types except float, plus inline and nested. On the value side there are add for String, float, double, int, long, boolean and byte[]. All of them have to be present for the class to compile against the library. The field name now comes from field.getName() rather than field.a.

For the name-keyed primitives I add a small private named(name) helper. It repeats the existing ensureOpen, writer.name, ensureOpen sequence and returns the JsonWriter, so each overload is a single line. The FieldDescriptor overloads for double, float and boolean delegate to the String versions. The existing int and long field methods keep their explicit bodies. add(String, Object) goes through encodeField, the same as the descriptor form, so skipNulls treats both paths alike. add(byte[]) goes through encodeValue, so bytes come out exactly as encodeValue already writes them: one Base64 string, or null.

Two methods need a deliberate choice. inline(value) should write the value's fields into the object that is already open. So it looks up objectEncoders by exact class, falls back to fallbackEncoder, and does not begin or end an object. nested would need a child context that writes a named sub-object and closes it properly. No encoder here probably calls it. Half-implementing it on a streaming JsonWriter risks malformed output, so it throws EncodingException naming the field. That is a clear failure instead of silent corruption, and it can be built later if something needs it.

The rest of the file follows the rename. The casts become ObjectEncoder and ValueEncoder, the calls become encode, the enum path calls add(name), and the map-key error becomes EncodingException with the same message text and cause. MapEntryEncoder moves to ObjectEncoder.encode and ObjectEncoderContext.add, and throws EncodingException with its existing "Couldn't find encoder for type" message. It still takes its descriptors from W2.g_2, which is probably fine as long as those are FieldDescriptor instances, but that needs a check. Other callers of the old single-letter methods probably exist too and need a look.

A test under Robolectric should pin several things. Registered object and value encoders should produce the expected JSON for a map holding a string, an entry and a list of booleans. skipNulls should drop only null fields, while a null inside a list is still written, and nulls are kept when skipNulls is off. Byte arrays should come out as Base64, enums as their names, and nested arrays and collections of primitives and boxed numbers as JSON arrays. The two EncodingException messages should hold exactly: a non-String map key, and a type that has no encoder and falls to MapEntryEncoder kind 0. The top-level value has to be an array or an object, because android.util.JsonWriter accepts only those at the top.